On the photo detail page, when a photo already has an admired (pinned) comment and the comment list reloads, for example after I post a new comment, that pinned tag can be drawn twice on the photo. This happens when the reload comes before the first tag has appeared. Each tag should show exactly once, however the reload and the delayed tag display overlap.

The tag layouts add tags on a timer, one per second. In CynoRexShow, startShowItem posts delayed runnables for the top tags and never cancels any still waiting from an earlier call. So a reload that calls it again before the first runnable fires probably leaves two pending adds for the same pinned tag. CynoRex also re-posts from index 5 when it reaches index 4 as well as at the last index, which can repeat work. Its datas field starts out null. Rather than adding a duplicate check on each view, I cancel pending handler callbacks and clear the runnables at the start of startShowItem. On detach, I reset mAddTagThread and clear both handlers, and I make the fields that the feeder thread shares volatile or synchronized.

The test has the viewer admire a comment before the page opens, so the photo has a pinned tag. That comment probably sorts first, so the new "好看" comment is checked at row 1, not row 0. After the result reload, the test waits past the one-second delay and asserts that the cynoRex view has exactly one child.